Robolectric hands every test a new application in the same class loader, but several of the app's singletons survive from one test to the next. These are the update checker, the download queue and its database, the storage selector, the bitmap loader, the app database and FileProvider's cached roots. Each keeps the first test's context and data directory, so later tests depend on what earlier tests did. Only the upgrade tests reset them today. Every test should start the way a new process would. A crash inside the app should also fail the test that caused it, not end the run.

The test application's onCreate binds the socket service, runs super.onCreate, and then enables the tab pages. The private freshProcess in this class closes the chat socket. It then clears mInstance on ChatClientSocketManager, ChatClientManager and LoginHelper, and also UrlLoader's mSingleInstance. The upgrade tests keep a second reset of their own, UpgradeSupport.resetSingletons. That one clears VersionManager, DownloadUtil, DownloadManager, DownloadDBHelper, IschoolDataBaseHelper (both mInstance and mDb), StorageSelector and BitmapLoader, and empties FileProvider's sCache. Any test outside that package that touches downloads, images or the database still gets singletons bound to an earlier application's data directory. The cause is simple: these statics hold the first context, and the class loader is shared.

I will merge the two resets into freshProcess and make it public. ImageLoaderTest uses resetSingletons in the middle of a test to stand for a process restart, where the memory cache goes and the file stays. It can call TestIschoolApplication.freshProcess for that, and UpgradeSupport loses its reflection helpers. Its setStatic skipped fields that did not exist. I will use the existing field helper instead, which probably fails loudly. A missing or renamed field then shows up as an IllegalStateException instead of a silent stale singleton. The FileProvider cache clear needs a raw Map cast, so the method gets @SuppressWarnings("rawtypes"). The list of classes stays a plain array, in the same style as the current loop.

The second problem is the app's CrashHandler. super.onCreate installs it as the default uncaught exception handler, and it ends the process on a crash. Under tests that would take the whole JVM down, or at least hide which test broke. So I save Thread.getDefaultUncaughtExceptionHandler before super.onCreate and put it back right after. Everything else in onCreate stays as it is.

The order matters in one place. freshProcess closes the socket before it clears ChatClientSocketManager, so the old connection is not leaked. Removing setUp's resetSingletons call in ImageLoaderTest probably depends on freshProcess already running when each test's application is made; I should confirm that before relying on it. Tests should pin down two things. A download or image test run after another must use the current application's data directory. An in-test freshProcess must drop the memory cache but keep the cached file, so the image reloads from disk with no second network request.